The request-handling methods in the Web2cArchiveViewer servlet that parse the delimited request strings (for plots, tables, page output and actions) store the parsed pieces in local variables named parameter1, parameter2 and so on, with an iterator called it1. These names hide what each value is, such as the session's element id or the action name, so every call into the archive viewer page has to be traced back to the split logic to be understood. I want these locals to have names that say what they hold, with no change in behaviour.

Each handler in this servlet takes one string in a loose tag format and splits it by hand. The session id is whatever comes before "</sessionId>". For the plot and table requests, the remainder is split on "</id><value>": the first piece, with "<id>" stripped, is passed as the first argument of getPlot or getTable, and the second piece is passed as the second. The action handler strips "<value>" and "/value>" from the remainder, splits on "<", and passes four pieces to doAction. The page-output handler loops over the lines from getPage() and appends each to a StringBuffer.

The trouble is only readability. parameter1 through parameter4 tell a reader nothing, and it1 suggests that an it2 exists somewhere, which is not the case. Since the request format is ad hoc, the local names are the only inline record of what each slot of the string means. For plots and tables, the first slot is the "<id>" value, which I name elementId. The second slot is everything after "</id><value>". It probably carries a list of options for the plot or table, so I name it parameterList. For actions, the four slots are, in order, the element, the component inside it, the action name and its argument: elementId, componentId, action and actionParameter. The iterator becomes plain it.

I considered two larger changes. One is to parse the string into a small holder object. The other is to compute parameter.split("</sessionId>")[1] once instead of splitting the same string several times. Either could be worthwhile, but both change how the code runs, and I want a change that is plainly behaviour-neutral and easy to review. So I rename and touch nothing else. The split calls, the replace calls, the null check on the session handler, the "in".equals(loginStatus) check, and the lastPoll update all stay exactly as they are.

I need to check a few things. The names must not clash with fields or parameters of the enclosing methods. The method argument is called parameter, so a local named parameterList is fine. I also have to confirm that no field named action or elementId would be shadowed in a way that changes what a later reference points to. Every use of the old names sits inside the same short method bodies, so each one has to change together. I also need to verify that the argument order to getPlot, getTable and doAction stays the same, since that order is what gives the new names their meaning. If the matching parameters in Web2cArchiveViewerPage are still named generically, they probably deserve the same treatment, but that is a separate change.

Existing edge cases are not affected. A malformed request still makes split(...)[1] or parameters.split("<")[3] throw ArrayIndexOutOfBoundsException, just as it does now. An unknown session still returns null. I am not fixing those here, but I should keep them in mind for later.

To test this, it is enough to show that behaviour is unchanged. For each handler, feed in a well-formed request string with a logged-in session handler and check that the page method receives the same arguments in the same order as before. For example, doAction should get element, component, action and action parameter from positions 0 through 3. The page-output path should concatenate every line from getPage() in order. An unknown session id should still give null.